The person detail screen no longer builds. Its fragment reads views through binding fields whose names do not match the ids in the layout. It also opens a movie through a MovieDetailActivity entry point name that the activity does not provide. Because of this, the screen cannot show a person's biography, birth place, birth and death dates with age, alternate name, social-media icons, profile images or "known for" titles. I want the fragment to compile against the current layout and activity API, with every section behaving as it does now.

The fragment fills the screen from a chain of callbacks. onProfileDetail sets the biography, birth place, born and death lines and the "Known As" line, then goes on to fetch external ids and images. onExternalIds reveals the Facebook, Instagram and Twitter icons and builds their URLs, but only for non-empty ids. The images callback shows the images section only when there is at least one profile. onCreateView reveals the "known for" section when the person has entries, wires the three icon click listeners and returns the root view.

Every one of these steps goes through binding fields that the generated binding probably no longer has. These are imagesLayout, birthPlaceText, deathText, bornText, knownAsText, fbIconLayout, instaIconLayout, twitterIconLayout and knownForLayout. The root is fetched with getRootLayout(), which is not the accessor a generated binding exposes. The generated names come from the layout ids. These ids look like they follow a Txt / Ll / layout-prefix style, which gives layoutImages, birthPlaceTxt, deathTxt, bornTxt, knownAsTxt, fbIconLl, instaIconLl, twitterIconLl and knownFor. I still need to open the layout and confirm each id before relying on this. The movie click also calls MovieDetailActivity.start. The sibling fragments ProfileCreditsFragment and SearchResultsFragment route movies through MovieDetailActivity.launch and keep SeriesDetailActivity.start, so this screen should match them.

I could instead rename the ids in the layout to match the fragment. I'm not doing that. The same naming style appears elsewhere, for example positionTxt and galleryViewPager in ImageGalleryActivity, so the layouts are the part that is consistent. Renaming ids could also break any other code or layout that refers to them. Changing the Java side touches only this file, and the fix is only a change of names. Likewise, I won't add a start alias to MovieDetailActivity. The other callers already use launch, so one name is enough.

Nothing about behaviour should change, and I want to keep the existing edge cases exactly as they are. The death line becomes visible, and the age is computed against the death date, only when getDeathday() is non-null and non-empty. Otherwise the age is computed against the current date. When that date comes back null, the born line has no age at all. "Known As" shows only the first alternate name and is set to GONE when the list is empty. The icon click listeners are still attached before loadPersonInfo() starts the chain, so icons revealed later are clickable immediately. An exception in onProfileDetail still skips the external-id and image fetches. I'm only changing names, not that flow.

Other screens probably need the same treatment. Several fragments and activities reference binding fields or helper calls that do not line up with their layouts. ProfileCreditsFragment and SearchResultsFragment no longer call single-letter methods. Those already use getContext(), getActivity(), getArguments() and similar calls. Before I finish, I'll also check that MovieDetailActivity.launch takes a Context and a Movie, as the other callers suggest.

The first test is that the module compiles. Beyond that, an instrumented test on this screen should check several cases. A person with a death date shows the "Died on:" line and an age in the born line. A person with no alternate names has the known-as view gone. Only the icons for non-empty external ids are visible. The images section appears when there is a profile image. Tapping a "known for" item with media type "movie" starts the movie detail activity, and any other non-null type starts the series activity.